The auto-renew toggle helper no longer matches the subscription view model it drives. It still uses the old member names for the repository, the event channel, the state-update function and the loaded-state busy flag, so it is out of step with the rest of the subscription screen. Turning auto-renew on or off should work again against the view model as it is now. The user should still get the same messages: mandate required, enabled or disabled with the expiry date, or a switch error. The loaded screen should still show it is busy while the call runs.

The `autoRenew` helper reaches into the view model through `repo`, `events`, `emitState` and a `switching` flag on `LoadedState`, and it sends `SubscriptionEvent(mode, …)` values. The view model now exposes `subscriptionRepo` as internal and `stateFlow` as an internal `MutableStateFlow`. Events go through an internal `_events` channel typed to `SubscriptionEvent` and read with `receiveAsFlow`. `clearError` resets `processing` on `LoadedState`, so the busy flag for the loaded screen is `processing`. Sibling helpers such as refresh, restore and seamless check are being moved onto the same members. This one has to follow, or it will not fit the class.

I will rename in place rather than add alias properties like `repo` or `emitState` to the view model. Aliases would leave two names for each member, and the sibling helpers already settle on `subscriptionRepo`, `_events` and `updateState`. Events become the positional message event the siblings use, built from a mode and an optional payload. For the mandate-required case the payload is explicitly null. The expiry still comes from the passed-in `state`, not from the refreshed subscription. The switch error carries the message from `ErrorMapper.messageOrFallback`.

The control flow stays the same. `processing` is set only when a loaded state already exists, so nothing is created from a loading or error state. On success the result goes to `updateState` through `ResultMapper`, then the subscription refreshes and `loadState` runs. On failure `processing` is cleared on the latest loaded state, not the stale snapshot, and then the error event is sent. Tests should cover each of these: the processing flag going on only when loaded, enabled versus disabled mode with the expiry taken from the input state, mandate required with no payload, and on failure processing cleared plus SWITCH_ERROR with the mapped message.